Both player fragments, `partical` and `full`, use a boolean named `Flag` that controls whether the progress poll loop keeps rescheduling itself. They also have a misspelled field, `tvCurPosisiton`. The name `Flag` says nothing about what it means, so anyone touching the play, pause or end-of-track handling has to work out its meaning first. The time labels also wrap an already-formatted string in a pointless `String.valueOf`. I want these names to read correctly and the redundant wrapping gone. Playback, seek bar and repeat behaviour must not change at all. The point is easier maintenance.

Right now `Play_Track` in `partical` reposts itself every 100 ms until a boolean called `Flag` is true. While `mp.isPlaying()`, it updates the current-position label and the seek bar and sets looping from the "repeat" preference. When playback has stopped and `Flag` is still false, it resets the seek bar to 0, shows the default position string and the play icon, sets `Flag`, and in "all" mode moves on to the next part. The pause button also sets `Flag`. `play()` clears it before posting the runnable, and resuming clears it too. The Javadoc already describes the field as "true once the poll loop should stop", so `Flag` is just an unhelpful name for that meaning.

I'm renaming it `pollStopped`. I considered something like `isPlaying`, but that would be wrong: the flag stays false during the gap between posting the runnable and `mp.start()`. It also doesn't flip when looping keeps playback going. What it actually tracks is the poll loop's own state. Inverting it into a "keep polling" flag would mean flipping every condition, and that invites mistakes. So I keep the polarity exactly as it is and change only the name. The misspelled `tvCurPosisiton` becomes `tvCurPosition`, including its `findViewById` binding.

`SimpleDateFormat.format` already returns a String, so `String.valueOf` around it does nothing. I'm dropping it in both the current-position update and the duration label. The text set on the views stays identical.

The `full` fragment has the same `Flag` and the same misspelled field, with the same poll loop, play and pause logic. I'll rename them there too and simplify its two `valueOf` calls, so the two fragments stay parallel. The comments that mention `Flag` need updating, both in the Javadoc on `Play_Track` and the inline notes about clearing before posting and about pause stopping the loop. Otherwise they would point at a name that no longer exists. `Flag` is a generic word, so I'll search the project for any other references that might break the build. Both fields look private or package-private, but I'll still check that nothing outside these classes uses them.

This is a pure rename and a no-op simplification, so behaviour should be unchanged, and tests should confirm exactly that. The test should start playback and check that the loop keeps ticking and the current-position label advances. It should pause and check that ticking stops while the seek bar keeps its position. It should resume and check that ticking restarts. It should let a track finish in "off" mode and check that the UI resets once and polling stops. It should then repeat that with "all" in `partical` and check that the next part starts. Where the labels are checked, the duration and position text should match the formatter's output exactly.